The Bluetooth printer class fails as soon as it is created because its serial-port service UUID is an empty string, so it can never connect to a printer. Closing the connection can also crash when no socket was ever opened. Printing over Bluetooth should work reliably.

Right now SPP_UUID is built with UUID.fromString on an empty string. That call throws as soon as the field is initialised, so every zkBluetoothPrinter instance fails before it is usable. The fix is to fill in the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which classic SPP printers advertise. I use that fixed value rather than discovering one from the device, because SPP printers expect it and the rest of the class is probably written around a single RFCOMM socket.

SPPClose calls mySocket.close() without checking anything, and it only catches IOException. If SPPOpen never got as far as creating a socket, or close runs before any connection, mySocket is null and a NullPointerException escapes. So I only close when mySocket is non-null. I still need to check whether other methods use mySocket or myBluetoothAdapter without a null check. A test should confirm that the object can be constructed, and that calling close before any open does not throw.